The brand-entry flow has a brand step where the applicant picks a brand logo from the gallery. That logo has to be square and at least 800 by 800 pixels, and the screen is meant to reject other pictures with a toast. Nothing in the Robolectric suite exercises that path today, so a regression in the size check or its messages would go unnoticed. I want a test that drives the real picker flow for an undersized picture and for a non-square one, and checks that the user sees the right toast in each case.

The existing tests in BrandEntranceTest sign in as a brand user, open screens through their static startActivity helpers, and check toasts and backend records. The logo picker on the CheckBrandActivity brand step has no coverage. That flow starts when the user taps iv_brand_logo, which probably shows a ChoosePicOrCameraDialog. Choosing tv_choose_pic then launches PictureSelector for a result, and the activity is expected to measure the chosen image and toast on a bad size. I still need to check in the activity that the size test runs on the returned LocalMedia path and not some other field. To be safe I set both path and compressPath to the same file.

The main difficulty is that the size check decodes a real bitmap. Under Robolectric's legacy graphics a decoded image does not report real dimensions, so I annotate the test with GraphicsMode NATIVE. I also need a real image file on disk. Inside the JVM test, the simplest way to get one is to write a BufferedImage of the requested width and height to a temp PNG with ImageIO. I avoid building an Android Bitmap and compressing it, because that would tie file creation to the same graphics layer I am trying to test.

The picker probably asks for camera and storage permissions before it opens. So I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow up front, or the dialog click might stall on a permission request. After the click I call settle to let any posting finish. I then take the started-for-result intent from the activity shadow and feed a result back with receiveResult, using PictureSelector.putIntentResult so the activity parses the data the way it does in production.

I put the tap, choose, return and read-toast steps into a helper, pickLogo, which returns the latest toast text. That lets one test make two checks in sequence on the same activity. The helper calls ShadowToast.reset first so each call reads its own toast. The logo taps go through tapAfterDebounce with a 600 ms wait because the app uses AntiShakeUtils. A second tap soon after the first would otherwise be swallowed. The dialog is found through the fragment manager by ChoosePicOrCameraDialog.TAG, and I click through getDialog so the real listener runs.

There are two cases. A 700 by 700 image is square but too small and should give 请选择800*800以上尺寸. A 1200 by 900 image is large enough but not square and should give 图片长宽尺寸不一致. The order of the checks in the activity does not matter for the second case. Both sides of 1200 by 900 are above 800, so only the squareness message can fire, and the assertion separates the two checks cleanly. I do not add a passing case here, because success likely uploads to OSS and moves on, which belongs in a different test.

The activity is opened from a plain Activity, and next(from) returns the started CheckBrandActivity, which I cast to FragmentActivity for the fragment manager. The phone number 13800000411 is new, so this test does not share backend state with the others. The only additions are test code and imports, and no production change is needed if the check already exists.